When the PDI inspection screens are opened from inside the portal rather than the standalone work queue, creating a new inspection does not work as expected. The new inspection form lacks the Inspect action, because the portal's menu carries no inspection items. Pressing Inspect should also open the created inspection at its sections and questions. Portal users need to create and start a PDI the same way the work queue lets them.

Today `onCreateOptionsMenu` in `NewInspectionFormFragment` only calls super and adds the KCMA-specific bits, so it relies on the hosting activity having already put the inspection items (such as `R.id.inspect`) into the menu. That holds when `MainActivity` is the host. When the portal hosts the fragment, `MainActivity.getInstance()` differs from `getMainActivityInstance()`, and the Inspect button is missing. Also, `goToExpandableList` asks the main activity to `navigateToTabFragment` with its `ExpandableListFragment`. That swaps a tab fragment inside an activity that is probably not the one on screen under the portal.

I'll check for the portal case in the same way the overview fragment does and call `addInspectionMenu(menu, inflater, true)` so the form gets its Inspect item. For opening, I'll start `InspectionFormActivity` with the bundle from `MainActivity.getInstance()`. This matches how the work queue opens an inspection and works with either host, so I won't patch tab navigation for the portal. A test should press Inspect on the new form under each host, expect an `InspectionFormActivity` intent, and check that the form's questions show and the stored inspection carries the serial.